Each Robolectric test class that talks to the mock catalogue server repeats the same server start, shutdown and Toothpick reset. A private installApp helper is also copied between test classes. Collect this shared setup and teardown in one place so new server-backed tests cannot forget a step.

Today InstallTest keeps its own lateinit MockWebServer. Its setUp calls the top-level startServer(), and its tearDown shuts the server down and calls Toothpick.reset(). UpdateCheckJobTest and PackageListTest carry the same boilerplate, and both define an identical private installApp. If a new test class copies the start but misses the Toothpick reset, the app scope leaks into the next test. I will make the helper file hold an abstract base class. It owns a protected server, starts it in an @Before at the endpoint port from BuildConfig, and stops it with a Toothpick reset in an @After. installApp becomes a top-level function there.

InstallTest then extends the base class. Its own @Before keeps only the storage setup and the enqueued package list. JUnit runs a superclass @Before ahead of a subclass one, so the server is probably already started when the enqueue happens. The base method must not share the name setUp, or the subclass would override it and the server would never start. The old MockWebServer, After and Toothpick imports go away. The existing tests should still pass unchanged.